The Date type adapter is written against stream reader and writer wrappers from the `unnamed` package, not Gson's own streaming types. Gson's `TypeAdapter` hands a `JsonReader` and `JsonWriter` to `read` and `write`. The adapter's methods therefore never override anything Gson calls, so dates registered on the shared Gson instance are not handled as intended. The adapter should work directly with Gson's streaming API. JSON nulls must still read and write as null.

Right now `DateJsonAdapter.read` takes a `JsonReader2` and gets an int token from `peek()`. It treats a nonzero token whose `StringBuilders.ordinalOf` is 8 as a null, then consumes it with `nextNull()`. `write` takes a `JsonWriter2` and calls `writeNull()` or `writeString()` with the date formatted by the `yyyy-MM-dd'T'HH:mm:ssZZZZZ` pattern. Because the base class is Gson's `TypeAdapter`, those signatures don't line up with what Gson calls. Other code is moving to real Gson and Kotlin types in the same effort: the builder, `JsonArray`, `JsonObject`, `fromJson`, and `Function1` in place of `Transform`. So the fix here is to use `JsonReader`, `JsonWriter` and `JsonToken` directly rather than keep the wrapper layer.

The ordinal check becomes a plain `token == JsonToken.NULL`. I think ordinal 8 was standing in for NULL, but I'd rather compare the enum than carry over a magic number. With a null reader the token becomes null instead of 0, so it still skips the null branch. The null-writer early return and the `Date` cast in the `Object` overload stay as they are. `writeNull` maps to `nullValue` and `writeString` maps to `value`. Gson's stream calls throw `IOException`, so each method needs `throws IOException`. Tests should check three things: a JSON null reads as null and is consumed, a null date writes the literal `null`, and a date round-trips through `zxGson`. The rest of `read` isn't part of this edit, so I still need to look at how it parses the string.